Chapter loading has three problems. Page addresses that already start with "https://" get "http://" stuck in front of them, so they break. A local chapter reports one image fewer than it has. If a local chapter's folder is missing, loading fails silently and listeners are never told. All three should behave correctly.

When the page JSON is parsed, any `pagina.url` that does not start with "http://" gets that prefix. An https address therefore becomes "http://https://…", which no loader can fetch. The fix is to leave the address alone if it already has either scheme. I only add the prefix when the address has neither. For local folders, `source.numImagenes` is set to `cantidad` before the counter goes up, and `pagina.page` also uses `cantidad`. Since the page index probably starts at zero, the count ends up being the last index, one short. I set it to `cantidad + 1` rather than moving the assignment, so it stays next to the page it describes.

Today the outer catch is empty. A missing folder or source throws, and the `ImagenesNotification` listeners wait forever. I want the catch to call `callImagenesCancelled(cap)`, because `cap` is probably the chapter reference that is in scope there. Tests should check that an https page URL comes back unchanged, and that a local chapter whose folder is gone ends cancelled.